The money video list crashes when an item has no cover image. The recommend list has a related bug: a reused thumbnail keeps the previous item's picture. Coverless items in both lists should render without crashing and show no leftover image.

In MoneyHolder.onBind the cover is forced with `data.videoCover!!` before it goes to Compatible.Image.loadImage. Any MoneyVideoListData whose cover is null throws during binding. RecommendHolder avoids the crash by wrapping the call in a `?.let`, but that skips the load entirely. Because holders and their imageView are reused, a coverless item there keeps showing whatever thumbnail the view held before.

Neither approach is right, so I want both holders to pass the nullable cover straight to loadImage and let a null clear the view. Copying the `?.let` guard into MoneyHolder would stop the crash but carry over the stale-image bug. This only works if loadImage accepts a nullable argument and clears the target when given null. I still need to check that in Compatible.Image. A test should bind an item that has a cover and then a coverless one on the same holder. The second bind should not throw and should leave no image in the view.